The coupon list fragment (youhuiFragment) keeps its list adapter in a field named adapter1. The numeric suffix suggests there is a second adapter somewhere, but there is only one. Anyone reading the click, paging, footer and retry logic has to stop and check whether a sibling exists. A similar stray numbered name is being cleaned up in the inquiry screen at the same time. The field should have a plain name that matches its single role. Behaviour stays exactly as it is: item clicks, paging, footer messages, retry and empty-state placeholders all work as before.

Right now the fragment declares one ListAdapter field, adapter1. It creates it, gives it a PageListBaseAdapterListener, and hands it to the PageListView with setAdapter. Everything else goes through that one reference. The item click handler casts getItem(position) to ApiCoupon. loadNextSuccess checks havaNext() to pick between the "加载更多" and "没有更多了" footers. The load-next failure path checks getCount() > 0 to choose between a tap-to-retry footer, which calls loadNext(), and the full placeholder. The refresh failure path shows its "加载失败" placeholder only when getCount() == 0. Nothing anywhere uses an "adapter2", so the suffix only hints at a second adapter that does not exist.

The fix is a pure rename of the field to adapter. Every reference in this class gets updated together. I'm keeping the field package-visible with the same type and keeping the creation order the same: the adapter is still created and wired after the click listener is set, and the click listener only reads the field when a click happens, so nothing runs earlier than before. I considered making the adapter a local variable instead, but the anonymous listeners and the click handler read the field after setup finishes. It would have to be final and captured, and that is a bigger change than this cleanup calls for. Giving the adapter a domain-specific name was also an option, but "adapter" is enough when there is only one. The rename in InquiryFragment, getCount1 to loadCount, follows the same idea, and I'm leaving it to its own file.

The thing to guard against is a missed reference. Any use of adapter1 left behind is a compile error, not a silent bug, so the build catches it. The visibility is package-private, though, so I still need to search the same package for anything outside this class that touches youhuiFragment.adapter1. That should probably turn up nothing. Reflection- or injection-based access by field name is worth a quick check too. This field has no @DiInject annotation, unlike its neighbours, so injection by name is unlikely.

There is no behaviour to pin down beyond what already exists. A smoke test should show the list loads and that clicking a row opens the details screen with the coupon. It should also show that both footers and the retry tap work, and that the failure placeholders appear only when the list is empty.